The page router resolves routes through the `app.router` and `app.routing` helpers (`AppRouter`, `RouteCenter`). Yet the `Postcard` it builds and returns is ARouter's own `com.alibaba.android.arouter.facade.Postcard`. The router should use the ARouter library directly for the route-existence check, for navigation and for building postcards, and its behaviour should stay the same. Screens that open pages through their own scattered helpers should go through the page router instead. Routing then has one consistent entry point that matches the `Postcard` type callers already use.

Today `PageRouter` checks whether a route exists by taking the group from the path and passing a new `Postcard(path, group)` to `RouteCenter.complete`. The group is the text between the first and second slash. If that call throws, it logs the path followed by " 页面不存在" and treats the page as missing. A path with no second slash throws as well and counts as missing. When the route is found, it navigates with `AppRouter.getInstance().build(path).navigation()`. `createPostcard` also builds through `AppRouter` in all its cases:
- an empty or one-character location is built as is;
- a location with "?" is built from the part before the "?", then each "&"-separated parameter is attached;
- a location starting with "/" is built unchanged;
- any other location gets "/" prepended.

The postcards are already ARouter's type, so the simplest consistent fix is to call ARouter's own launcher and logistics center. That means `ARouter.getInstance().build(...)` for building and navigating, and `LogisticsCenter.completion` for the existence check. Keeping the app-level wrappers would keep a second naming layer around the same library. I still need to confirm those wrappers have no other callers before they can be dropped.

The control flow stays exactly as it is. The existence check still relies on the completion call throwing, and the group extraction is unchanged. Several callers change with this:
- the email bind steps and the click dispatcher should call `navigate` and `createPostcard` on the page router;
- the user-info click listener should use `PageRouter.createPostcard` instead of its unclear helper;
- the dispatcher should use `PageRouter.navigate` in place of `CssUnits.navigateTo` and drop that import.

Tests should pin down four things:
- a registered path navigates;
- an unknown path, or one without a second slash, only logs and does not navigate;
- query parameters are split on "&" and attached to the postcard;
- both the leading-slash form and the bare form resolve to the same route.